The genetic algorithm code still has old-style explicit casts on values read from `uniqueChromo` and `candi_index`, such as `(Double[])` and `(Integer)`. The collections are already typed, so these casts are noise. They make the fitness-lookup and tournament-selection code harder to read and maintain. The code should read cleanly, with the same behaviour.

In the fitness evaluation, a cached chromosome's two objective values come from `this.uniqueChromo.get(key)`, and the returned value is cast to `Double[]` before each element's `doubleValue()` is called. In tournament selection, `index1` and `index2` come from `candi_index.get(j * 2)` and `candi_index.get(j * 2 + 1)`, each cast to `Integer`. If `uniqueChromo` maps to `Double[]` and `candi_index` holds `Integer`, the compiler already knows these types, so the casts add nothing. I should check the field and local declarations first. If either one is still a raw type, dropping the cast would not compile, and the fix would be to parameterise the declaration.

I am keeping the explicit `doubleValue()` and `intValue()` calls rather than leaning on auto-unboxing. That keeps the edit narrow and keeps a possible null visible at the call site. Dropping the casts changes nothing at runtime, and null entries still fail as before. The related utility classes have similar redundant casts in their numeric and index handling, so I am cleaning those up alongside. Existing GA runs should give identical TSTT values and selections.